The limited-time group-buy list opens product detail through `ProductRouter` from the tuan common package, while the tuan module's navigation and event tracking live in its support package. Item taps here should open the item detail page through the tuan module's own navigation, so navigation is consistent across the module.

In `LimitPintuanAdapter`, the item view's click listener calls `ProductRouter.openProductById(mActivity, item.iid)`. It then builds a map with the item id and status code for tracking. `TuanEventTracker` is already imported from `com.valsaro.minebex.tuan.support`, so routing through a navigator in that same package fits. Navigation elsewhere is probably being consolidated, and another adapter is getting similar renames, such as `isLoggedIn` and `followUser`.

I will replace the call with `TuanNavigator.openItemDetail(mActivity, item.iid)` and swap the import. The arguments stay the same, and the tracking map after the call is untouched. I still need to check two things. First, that `openItemDetail` accepts the same activity and id types. Second, whether `ProductRouter` has any remaining callers or can be removed. A test should pin down that tapping an item opens the detail page for that `iid` and that the click-tracking data is still recorded with the item id and status.